Our Robolectric tests keep repeating the same navigation boilerplate. To check which screen a button or web bridge call opened, each test takes the next started activity from the shadow and compares its component class name. To read a label, it casts a found view to TextView and converts the text. Each package also carries its own copies of helpers such as text(). The feed, wall and photo flipper tests should read as a user's path through the app, with one shared way to follow a started screen and read a view's text. The assertions themselves must stay exactly as they are.

Today the feed test fires openPhotoWithPostcard on the bridge, calls shadowOf(main).getNextStartedActivity(), and compares the WallPhotoFlipperActivity class name against flipper.getComponent().getClassName() before it checks the extras. The openLogin and signup checks repeat that comparison inline. The wall is built with the package's Screens.open(Class, Intent), which is handed the intent that the test fetched itself. The display name is read through a TextView cast. WallTest has its own text() helper, and PhotoFlipperTest builds activities directly with Robolectric.buildActivity. That is three dialects for one idea.

I want a single helper class in the testsupport package that every test package can import. It should have a call that asserts the next started activity is of a given class and returns its intent, for cases where the extras matter. It should have a call that takes the originating activity and the target class and builds the started screen. It should have a text reader that works on an activity or a view. Keeping these per package would not help, because the photoflipper tests need exactly the same operations as the main-package tests. The helpers that really belong to the main screens, titles(), users() and wall(), stay next to those activities, under a distinct name so that they do not clash with the shared class. settlePager is still reached through Screens, so the shared class probably has to carry it as well.

One edge case matters. getNextStartedActivity consumes the intent. Calling "started" and then "open" on the same activity would therefore build from the wrong intent or from none. The shared helper should fail with a clear message when nothing was started, not with a NullPointerException on getComponent. For LoginActivity and SignupChooserActivity the returned intent is ignored, which is fine because only the class check matters there.

Beyond this file, WallTest and PhotoFlipperTest move to the same calls, and their now-unused imports go: TextView, shadowOf, AlertDialog, ShadowAlertDialog, Robolectric, ShadowDialog and CurrentUser. Every asserted string stays the same, for example "Cai Lindqvist", "[Ridge, Fog over the hill]", "1 photos" and the likers list. So the existing suite serves as the check. It should pass unchanged in meaning, which pins down that the helpers assert the same class names and read the same text as the inline code did.